When the arrival upload is retried or run again, it does not start from the first file of the newly generated URL list, and no sending dialog covers it. Also, an upload failure can show its error banner from a background thread. Each upload round should restart cleanly, show progress, and report errors reliably.

In generateUploadUrls, the callback from vm.generateUploadUrls starts uploading from image_uri onward. It relies on uploadIndex and on whatever dialog state the previous round left behind. The ends of the upload chain call dismissDownloadingMessage, but nothing at the start of a round resets uploadIndex or shows the dialog. A second round can therefore begin partway into the new URL list, with no sending dialog visible. I reset uploadIndex to 0 and call showDownloadingMessage at the top of the callback, so that every dismiss in the chain has a matching show. I put these in the callback rather than before calling the view model because the new URL list only exists there.

In the failure branch of the response handler, showErrorInFlashBar is called directly, and this probably runs off the main thread. I wrap it in activity?.runOnUiThread. This also skips it safely if the fragment is detached. A test should run two rounds and check that the second uploads from index 0. It should also check that a failed response shows the flashbar without crashing.